Two of the sentence helpers in HelpUtils give wrong results. When a sentence has more than one multi-character word, updateAsListsss puts every word after the first at the wrong characters. In the "明天上学" case, "上学" starts one character early and overwrites the end of "明天". Separately, updateAsShowList fails outright when the sentence's wordList is null. It should instead return one plain entry per character, with no underline or highlight. Both need fixing so that word spans line up with their characters and sentences without words still display.

In updateAsListsss, mWordInfos is first filled with one WordInfo per character. Then each word in wordList overwrites the range of characters it covers with a single shared, highlighted WordInfo. The fill does not use the word's own bounds. It uses wordBegin and wordEnd minus a running paychangcha. After each word, paychangcha is set to that word's length minus one. wordBegin and wordEnd are already indexes into the character array, so this shift has no reason to exist. With 明天 at 0–2 and 上学 at 2–4, the second fill lands on 1–3. I will drop paychangcha and fill exactly from wordBegin to wordEnd. A word covering n characters then shows up n times at its real position, which matches the one-entry-per-character shape of the list. I could try to correct the offset arithmetic instead, but there is nothing it should be correcting. Indexes that are not shifted are simply right.

updateAsShowList reads mSentenceList.wordList in three places. The first is the loop that builds the TreeMap keyed by wordBegin. The other two are loops that decide isLine and highlighting for each entry, and none of them checks for null. The other method already guards with a null and size check. Here a null-aware local, wordList, that falls back to an empty list is simpler than wrapping three separate loops. With an empty list, the TreeMap stays empty, nothing matches by name, and each character should come out as a plain entry.

One edge case is that a null wordList with a keyword still produces no highlight. The highlight and underline logic only runs inside those loops, so the keyword alone marks nothing. The test should assert that outcome, not a highlighted 明. I am leaving the bounds handling in Arrays.fill alone. Words whose ranges run past the sentence are a separate question, and I am not changing it here.

For tests, I want updateAsShowList on "天明了。" with a null wordList to give "天tiān 明míng 了le 。-" without throwing. I also want updateAsListsss on "明天上学" with spans 0–2 and 2–4 to give 明天 twice and then 上学 twice, both underlined and highlighted. That second case is the one that exposes the old shift, because it only goes wrong when a second word follows the first.